The download screen decides whether an installed app can be updated by comparing version names, and it gets some comparisons wrong. For example, 1.10 is treated as older than 1.9.1, and a version name with letters such as "1.2-beta" can make the check fail outright. The app should be flagged as updatable only when the new version really is higher.

Right now the check strips the dots from newVersionName and oldVersionName and runs Integer.parseInt on what is left. That loses the segment boundaries, so "1.10" becomes 110 and "1.9.1" becomes 191, and the newer release looks older. Any non-digit character makes parseInt throw. A very long version string could also overflow an int. The result drives setAppStatus("1"), so a wrong answer means an update is either hidden or offered when it should not be.

I'll add a small compareVersion helper. It splits on dots and compares segment by segment. In each segment I drop non-digits and leading zeros, then compare first by length and then lexically, so there is no integer parsing and no overflow. A missing segment counts as empty, which makes "1.0" equal to "1". This still ignores suffix meaning, so "beta" is simply dropped. Tests should cover 1.10 vs 1.9.1, 1.0 vs 1, leading zeros such as 01 vs 1, and a name containing letters. The call site only needs to check for a result greater than 0.